Search recommendations are switched off, so result lists show only the search's own places. They should come back, with the server's recommended places for a search listed at the head of the results, ahead of the search's own. Test helpers that find or tap a row by title still need to reach the search's own row, even when a recommended place at the head has the same title.

Today getSearchRecommendations is an empty stub. I'm making it call PivotApi's getRecommendations, except when the search string is the wildcard button's url. Recommended rows go to the head of the list, so a title can appear twice, e.g. "Taco Trailer Uno" as a recommendation and again as a search result. The test helpers row and tapRow pick the first match, so they would land on the recommended copy. Since recommendations always come before the search's rows, taking the last match reliably gives the search's own row. That is simpler than telling row kinds apart by their address formatting.

The ordering only holds if recommendations arrive before results, so PivotApi's RestAdapter gets a single-thread executor with main-thread callbacks. SearchTest's expected rows and pins then gain the recommended entries at the head. SearchResultRulesTest stubs /recommend with empty venues so its lists stay unchanged. The "Bar" flow is worth pinning: tapRow("Bar") must still pick the suggestion.